When I long-press one of my own messages in chat, the menu only lets me copy, share or select text. I want to be able to edit a message I already sent or send it again without retyping it, since fixing or retrying a prompt is a common need.

In UserBubble, the long-press menu builds MenuRow entries for copying, Share and "Select text". Those are handled locally with the context, the menuOpen flag and sheetOpen. The doc comment says that only onImage is read from cb. So the bubble has no way to ask the chat to rework a turn. Editing and resending touch the composer and the conversation state, and neither lives here. That means the bubble should not act on them itself. It should hand the message to the caller through MessageCallbacks, the way image taps already go out.

I'll add Edit and Resend rows after Share, using the outlined Edit and Refresh icons and tr() labels. Each row closes the menu first, then calls cb.onEdit(message) or cb.onResend(message). The KDoc needs updating to match. MessageCallbacks probably needs the two new callbacks, and every place that builds it has to supply them. A test should long-press a user bubble, tap Edit and Resend, and assert that each callback receives that same message and that the menu is gone.